Null checks in our adapters and listeners, including OptimizeMultiProvider, go through a helper in package w7 whose methods have unclear one-letter names. I want them to use the standard Kotlin runtime null checks, so the intent is readable and we stop depending on that helper.

Today OptimizeMultiProvider imports w7.Intrinsics and calls Intrinsics.h on mContext in its constructor and on the data list in getItemType, each with the parameter name as a string. Elsewhere the same helper is used as h, g and e, and in a couple of files under a second name, w7.lm. From the call sites, h checks a parameter, g checks an expression result and e asserts a value is non-null, but nothing in the names says so. kotlin.jvm.internal.Intrinsics has methods that fit these uses, named checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I'd rather switch to them than rename or wrap the w7 class, which would leave the odd dependency in place.

In this file only the import and the two parameter checks change. The "mContext" and "data" name strings stay as they are, so failure messages still name the right argument. The mapping has to hold in every other file that uses the w7 helper, including the lm spelling. It still needs a look whether the Kotlin runtime is already on the classpath, and whether anything else references w7. A test should check that a null Context or a null list still fails fast, with the parameter name in the message.